Every panel built on the shared popup-panel base has to write its own showParagraph, even when it offers no choices. Panels also disagree on what a click handler is called, how they reach the editor frame, and how they react to an accepted dialog entry or an undo. This makes a simple read-only panel, such as one for reviewing what a bid showed about the hand and the partnership, awkward to add. The base class should supply sensible defaults so such panels only describe their content.

Right now PopupPanelBase declares showParagraph abstract, so every subclass must implement it. ShowViewHandler's version takes a BasePopup rather than a PopupListener, so it does not match the declared signature it claims to override. I am fixing that parameter type. The base has no click entry point of its own, and subclasses name it either handleClick or lineSelected. To support both names, I am having handleClick forward to lineSelected, with lineSelected doing nothing by default. That way a panel can override whichever name it already uses. A panel that overrides lineSelected to call handleClick would recurse until the stack overflows, so I still need to check the existing subclasses for that.

Rather than making each panel write a trivial showParagraph, I am making the base delegate to ChoiceOwner's default. This needs PopupPanelBase to name ChoiceOwner directly among its interfaces, which I have to confirm. ExecutionPathPanel refers to the frame under the name ParagraphRenderer. I am adding that name as a protected alias of ruleset, set in the constructor, instead of renaming the uses in that panel. The accept and undo hooks default to refresh, which is itself empty unless overridden. The small log helpers forward to logEvent. With these in place, BidAnalysisPanel can override only refresh, logEvent, showParagraph and a no-op handleClick. Tests should check that a subclass overriding only lineSelected still receives clicks through handleClick. They should also check that the analysis panel's showParagraph redraws its lines.